MainActivity no longer fits the reworked shared helpers. Other screens such as LoginActivity and MenuFragment now call the navigation, coroutine, dialog and enrollment helpers in receiver style. Several neighbouring APIs were also renamed: the help intent factory, the session listener's loading callbacks, the form reminder's context setter, a form list fragment property and the subject's identifier. MainActivity still calls the old ActivityUtils, CoroutineUtils, EnrollmentQueries and DialogUtils entry points and the old names, so the module does not build. MainActivity should move to the current APIs and keep exactly the navigation, dialog and loading behaviour it has today.

Today MainActivity reaches everything through static holders. ActivityUtils handles fragment lookup and replacement, the environment, help and welcome dialogs, resetting an enrollment, and the isTestRunning flag. CoroutineUtils.launchAsync wraps each background load, and CoroutineUtils.runCatchingSuspend delivers the result or the exception to a UI callback. EnrollmentQueries gets enrollment sites, sorted enrollments and the primary enrollment for a user. DialogUtils.showLoadingDialog backs the session loading dialog. Each of these except isTestRunning and runCatchingSuspend takes the activity, scope or user as its first argument. LoginActivity already imports findFragmentById, replaceFragment, launchAsync, runCatchingSuspend and showLoadingDialog from their packages as receiver-style calls. So the shared layer has probably moved on, and this file is left behind.

Beyond the helpers, the neighbouring APIs changed shape. The SessionListener hooks appear to be named showLoading and hideLoading now rather than bindSession and unbindSession. HelpActivity builds its intent through createIntent. FormReminder takes its context through setContextValue. FormListFragment exposes subjectWithStudy instead of subjectWithStudyValue. The subject's identifier is id rather than rowId. getLocalizedContext, mirrorForLocale and resolveProfile become receiver calls. replaceFragment names its transition parameter navTransition. Each of these is a compile break, not a change in behaviour.

I rewrite the call sites in place as receiver calls on this, scope, the user or the enrollment, and drop the explicit this@MainActivity arguments. I leave the callback bodies alone. I could add thin local wrappers that keep the old static names, but that would only keep two styles alive in one codebase. Matching what LoginActivity and MenuFragment already do keeps the screens consistent. Inside launchAsync blocks and the snapshot classes, user?.let { EnrollmentQueries... } becomes a safe call on the property or function. The result stays null when the user is null, so loadSubjectsWithStudy still logs and skips navigation in that case.

The ordering rules in the comments have to hold. In onCreate, the out-of-date dialog is checked first, then the upgrade help dialog, then restore or the subject list. In onSubjectSelected, CurrentStudySettingsEvent is still posted from the background block before the UI callback. navigateToEnrollmentInstance still sets the status and currentEnrollment before the load. showLoading must keep calling hideLoading first, so a repeated call never orphans a dialog. The isTestRunning guard in checkUserAndShowDialog must keep its negation. The restore path must still skip entirely when no enrollment key is saved.

The rowId to id switch in the SubjectWillBeRemovedEvent handler is the one place where I'd like to look further. I need to confirm that event.subjectId carries the same identifier that id now names. If it doesn't, the activity would silently fail to return to the study list when the open subject is removed. I also update the comment there so it says "compared by id". The other files touched alongside, including the MenuFragment binding rename and the LoginActivity studySettings property, are separate call-site updates that don't affect this activity.

For tests, I want three things pinned down. First, a SubjectWillBeRemovedEvent for the subject the open form list shows triggers showStudyList with a reverse transition, and one for a different subject does nothing. Second, calling showLoading twice leaves exactly one live dialog, and hideLoading clears it. Third, the onCreate decision order holds: a non-empty site list that passes SubjectChecks.hasSubjects shows the out-of-date dialog and loads no subject list. Beyond that, a successful build and the existing MainActivity tests running green cover the mechanical renames.